The private-card screen's view model stays registered on the app-wide event bus after the fragment is gone. It keeps receiving events and stays in memory, and this adds up each time the screen is reopened. It should stop listening once the fragment is destroyed.

PrivatCardFragment gets a PrivatCardFragmentViewModel, and that view model registers itself with EventBus.getDefault() in its constructor. Nothing in the fragment ever unregisters it. The default bus is process-wide and keeps a strong reference to each subscriber, so every finished fragment leaves a live view model behind. That view model probably still holds the fragment's context or bindings and still reacts to posted events. onStop only destroys loader 0 and does not touch the bus.

The registration happens once per view model, at construction, so I pair it with a single unregister in onDestroy, before calling super. I don't put it in onStop, because re-registering on start would mean adding a register call outside the constructor. One edge case still needs a look: if viewModel can be null when onDestroy runs, or was never registered, EventBus may complain. A test should create and destroy the fragment and then check that EventBus.getDefault().isRegistered(viewModel) returns false.